The card front screen is hard to read and maintain. Its image loading and barcode generation call the image library and barcode library through names whose meaning is unclear: a class called `g_2` with chained single-letter methods, and a barcode format type called `b.a.b.a_2`. Nobody can tell from the code which crop, placeholder, error image or size override a card background or custom image gets. The code should use the libraries' normal public names, so the same loading and barcode behaviour is visible and checkable. It should also match the other card screens and adapters.

Right now `loadBackground` builds a request with `g_2.b(context)`, then a run of `.a(...)` and `.b(...)` calls, and ends with `.a(cardImage)`. `addImage` does the same for a custom `ImageView`, with a two-argument `.a(cp.getWidth(), cp.getHeight())` in the chain. Barcodes are made through `BarcodeGenerator.encodeAsBitmap` with `b.a.b.a_2.EAN_13` or `b.a.b.a_2.CODE_39`. None of these names says what it does, and they probably don't match the public Glide and ZXing APIs the project expects. That still needs a check against the dependency versions. The fix is to name every step by its real API meaning.

The hard part is mapping each opaque call to the right named method. The other card views I'm updating at the same time guide me. For `Glide.with(context).load(url)`, the bare `.a()` after the load reads as `centerCrop()`. The two-int call is `override(width, height)`, and the final call taking a view is `into(...)`. The two drawable calls in `loadBackground` both use `cardbackground_world`, with `.b` first and `.a` second. I read them as `error` then `placeholder`, the same pattern `CardBackFragment` uses with `tarjetauser`. Since the drawable is the same either way, a swap there would not change what users see, but I still want the names right. For barcodes I use `com.google.zxing.BarcodeFormat` fully qualified at the two call sites. That keeps the edit local and avoids a new import that could clash with anything else named `BarcodeFormat` in the file.

The behaviour should stay the same. The try/catch around the background load stays, so a failure is still only logged. `addImage` keeps its layout logic for `cp.getX() == -1 || cp.getY() == -1`. The `switch` on the format string keeps its cases and default. The `getDrawable` calls stay as they are. The import changes to `com.bumptech.glide.Glide`. `CardBackFragment`, `CardFragment`, `CardListAdapter`, `CardNfcAdapter` and `ListaTarjetasActivityFINAL` need the same renaming so the whole project builds against one API. Some other files change too, and I still need to look through them for leftover uses of `g_2` or `b.a.b.a_2`.

A test should check three things. First, that the front background request uses center crop, with `cardbackground_world` as both placeholder and error image. Second, that custom images get the `CardParameter` width and height as the override size. Third, that "EAN13" and "CODE39" produce bitmaps in `BarcodeFormat.EAN_13` and `BarcodeFormat.CODE_39`. A build against the declared Glide and ZXing versions is the first check that the names resolve.